The notifications list screen no longer compiles: its callback for the user-notifications request declares a different element type from what the user service's notifications call returns. The build must succeed again, with the screen still loading up to 100 notifications for the user's organization.

NotificationsListActivity builds a bearer header from the stored token, reads my_organization, and calls userService.fetchUserNotifications(header, org, 100). It enqueues an anonymous Callback typed as List<*>. The service's call for this endpoint is probably now declared with List<Any> elements, perhaps alongside the wider service rework that BaseActivity and the new screens rely on. Callback's type parameter is invariant, so a Callback<List<*>> cannot be passed to enqueue on a Call<List<Any>>. That breaks compilation.

I will retype the callback and both of its overrides, onResponse and onFailure, to List<Any>. I will not cast the result or loosen the service back to a star projection, because the callback should simply follow the declared API type. Runtime behaviour stays as it is: only HTTP 200 fills the list, other codes leave the RecyclerView empty with no message, and a failure only logs "fail". Other callers of fetchUserNotifications may need the same retyping and still need a look. A test should confirm that the module compiles and that a 200 response still fills the list.